The SD-card replay test taps the snapshot button and waits for the snapshot pop-up to appear, but it never checks that the pop-up can be dismissed. If the close button on that pop-up broke, the pop-up would stay on screen over the replay view and the test would still pass. The test should confirm that tapping close actually hides the pop-up.

Right now the replay test calls performClick on shotPicBtn, then uses waitFor until the application shadow's getLatestPopupWindow returns something non-null, and stops there. That proves a pop-up opens. It says nothing about whether the user can get rid of it. I want to extend the same test rather than write a separate one, since the pop-up only exists after this snapshot step. Setting up another replay session just to reach it would duplicate a lot of setup.

I take the PopupWindow from getLatestPopupWindow and look up the close control in its content view by R.id.shot_pic_pop_win_close_btn_iv. I click it and assert with assertFalse that isShowing is false. Clicking the real view, rather than calling dismiss directly, tests the listener wiring the user depends on. That needs imports for PopupWindow, the app's R class, and assertFalse. I am assuming the close handler dismisses synchronously. If it goes through a posted runnable, the assertion may need the main looper to idle first, and that still needs a look.